Adding a vehicle from the bind screen's title-bar button does not put the new car into the list on return: the add screen looks for the list's adapter in the application cache and nothing is there under the name it uses. Also, when the server reports zero bound vehicles, the screen keeps showing the old ones. Both should reflect reality.

Today the right-hand title button in CarBindActivity starts CarAddActivity for result without caching the adapter at all. CarAddActivity takes its adapter from MyApplication under VehicleAdapter.CACHE_KEY, and onSuccess adds the new vehicle to it. CarBindAddClickListener caches under VehicleAdapter.key, a different name. So the two openers and the reader disagree, and from the title button the add screen gets no adapter, so nothing appears after a redraw. I am settling on a single key name, carAdapterKey, and using it in all three places: the title button now caches the adapter before starting the activity, as the listener already does. Reloading on return instead would make the cache pointless and cost a request. The other places that use the old key names still need a look.

Separately, the carBind response handler replaces the static vehicleList only when the new list is non-empty. That means a legitimately empty list never clears stale entries. I'll drop the size check so an empty list is accepted, and keep the null guard so a missing list still leaves the previous one in place. A test should check two things: the title-button path leaves the adapter in the cache under the shared key, and an empty server list empties the displayed list.